In the chat group settings view model, the background lookup of my display name inside the group reads the group chat variable directly from an anonymous task. It should work from a stable snapshot of the group chat taken when the task is scheduled, so the code builds and the lookup is predictable.

The view model schedules a Runnable through TaskDispatcher.exec. It checks that the group chat is non-null and that myTmail is non-empty. Then it walks getMembers() for the member whose getMemberTmail() equals myTmail, parses that member's vCard and posts a name. The runnable refers to tnpGroupChat itself. That is probably a local that is assigned more than once, so it is not effectively final and cannot be captured by an inner class. Even if it could be captured, it would not tie the background read to whatever the variable later holds.

The method already solves the same problem for myTmail by copying it into finalMyTmail. I follow that pattern with a final local, finalGroupChat, and use it for the null check, the members check and the member list. This is less invasive than restructuring to a lambda or promoting the value to a field. The logic does not change. A test should confirm that the matching member's name is posted, and that nothing is posted when the group chat is null, its members are null, or myTmail is empty.